The fans-group task progress dialog is out of step with the rest of the app. It still builds its page URL through the fans-group package's own request builder, and it implements a JS callback method name that the page bridge no longer uses. The URL has to come from the app's standard no-body HTTP param type. The page must still be able to close the dialog, and the anchor index and token must still be sent.

Right now newInstance gets a builder from ResourceFacade.lookupFirst on the mall TaskProgress URL. It adds anchoridx and the socket token, then calls build() and stores the string under "url" in the arguments. The import points at com.zalveren.miaolive.ui.fansgroup.RequestBuilder. Other files are changing alongside this one, and lookupFirst probably returns rxhttp's RxHttpNoBodyParam now. I want to check that. If so, the local variable and import switch to that type, and I read the finished address with getUrl(). I assume getUrl() gives back the full URL with the query parameters that add() appended. That needs confirming against the library, because the page depends on anchoridx and token being in the query string. I keep the chained add() calls as they are instead of concatenating the query by hand.

The JsCallback override also moves from dismiss() to dismissDialog(), which probably matches an interface rename in JsInjection. It is annotated @Override, so a mismatch would fail to compile. The body stays dismissAllowingStateLoss(), so the page can still close the dialog after the host has saved its state. Any other implementers of JsCallback and the JS-facing call site probably need the same rename, and I should look at those. A test should confirm that the "url" argument contains both anchoridx and token. It should also confirm that the dialog is dismissed when the page calls the callback.